When an index card is clicked in the index card adapter, the click-tracking code still calls older HqCoreUtils and HqCollectUtils entry points. Those have been renamed in the shared utilities. The adapter should move to the current names so that clicks on pages 2397 and 2398 are still recorded.

Today the click handler builds a map holding the button_name and button_code. It gets the UI manager through HqCoreUtils.getUiManager() and returns early if that is null. It then calls HqCollectUtils.INSTANCE.collectEvent with "hq_4_2_1_2" when the current page id is 2397, or "hq_7_1_1_1" when it is 2398. Other pages send nothing. The utility APIs are being reorganised across the project, and other callers already use getCurUiManager2(). So this adapter should get its manager the same way, and it should report through trackParams.

I'm doing a direct rename and not adding a compatibility shim, because every caller moves together. The null check and the page-id branches stay exactly as they are. One thing I still need to confirm: does getCurUiManager2() return the same manager that getUiManager() returned for these pages? If it doesn't, page-id matching would quietly stop. A test should click a card on pages 2397 and 2398 and check that the right event id is sent with both params. It should also check that other pages, and a null manager, send nothing.